When a model download fails in the AR show list, a toast says "模型下载失败，请重试" (model download failed, please retry). But tapping the row again does nothing, so the user cannot retry. After a failed download, the row should accept taps again so the user can start another download.

The row's click handler calls toDownload and then sets the itemView's click listener to null. This stops repeated taps from starting a second download of the same file. The listener only comes back when the row is bound again. onResponse probably triggers that rebind. onError, though, only shows the toast, so the row stays inert even though the toast tells the user to retry.

The simplest fix is to have onError call notifyItemChanged(position), the same rebind path that success relies on. That restores the listener through onBindViewHolder and avoids restoring it by hand in the callback. I need to confirm that `position` is the right index in the callback's scope, and that it still points to the same item if the list changes during the download. The comment on the click handler also needs rewording so it no longer says the row stays inert after an error. A test should show that after a simulated failure, a tap on that row starts a new download, and that a second tap while a download is in progress still does nothing.